The account tests leave two paths unchecked. The first is a guest who opens the Account tab, gets sent to sign in, and comes back. Nothing confirms that this guest then sees their own profile, or that the change-password screen gets their token. The second is a password change submitted while the server cannot be reached. Nothing confirms that the user sees the connection failure and that the screen stays open. Both paths are easy to break without anyone noticing, so we want tests that cover them.

The account tests already sign Budi in first and then open the Account tab, or they drive the change-password form against a live test server. None of them starts as a guest on MainActivity. Selecting the profile item in the bottom navigation then starts LoginActivity, and the user signs in and returns. The Account fragment has to refresh its contents on resume, not once at creation. Otherwise the name label stays empty and the password link passes a stale or null token. I want one test that walks that flow on a single activity controller so the same fragment instance lives through it.

I build MainActivity through Robolectric's ActivityController with the "home" fragment extra. I select menu_profile, idle the looper, and assert that the next started activity is LoginActivity. Then I call signInBudi and run pause().resume() to stand in for coming back from login. After that, nameTV must read "Name : Budi Santoso", and tapping passwordTV must start ChangePasswordActivity. Its "token" extra must equal the stored _PREFS_TOKEN. Using the controller rather than the start helper lets me drive the lifecycle directly.

For the offline case I extend the existing wrong-password test, since it already holds a ChangePasswordActivity with Budi signed back in. I stop the server, submit "rahasia123" / "baru789" / "baru789", confirm "Yes", and wait for a dialog mentioning NoConnectionError. The activity must not be finishing. This relies on a shared shown helper on the base class that returns a boolean, and the same helper serves the other new failure tests.